On the license details screen, an organisation without designer access still sees the designer links, even though the designer row itself is hidden. That offers actions that do not apply to the org. The links should disappear together with their hidden row, just as Renew Web Users already does for orgs without web access.

LicenseDetails already ties extendText (Renew Web Users) to the web-access row. The test for the demo org, which has neither web nor designer access, checks that extendText is not shown. The designer links in purchaseLayout probably have no such tie, so they stay visible when the designer row is hidden. I would make purchaseLayout follow the same visibility as the designer row. That keeps one pattern for both kinds of access. Disabling the buttons or checking access on click would leave dead controls on screen.

The case to keep right is an org that does have designer access: the links must still show there. I should check where the designer row's visibility is set so both change together. In the existing demo-org test, next to the extendText assertion, I add a check that purchaseLayout is not shown, and I update the comment to name both kinds of access.